The lazy-loading getters in our raw-data managers, starting with GemExchangeRawMgr.getAll, juggle two local variables and a redundant assignment just to read or refill a SoftReference cache. The same pattern is copied across many managers. I want one consistent, simpler form with exactly the same behaviour.

Right now getAll reads _data.get() into a local named cached. When that is null, it loads the JSON into a second local, data. It then wraps data in a new SoftReference, copies it back into cached and returns cached. The second variable adds nothing. One local can take the soft reference's value and be reassigned with the freshly loaded array. What matters is that the method keeps returning a strong local reference. A shortcut like returning _data.get() after the refill would be wrong, because the GC could clear the referent between the store and the read.

Behaviour should not change. The first call loads from PathDefine.GEM_EXCHANGE_FILE_PATH. Later calls reuse the cached array until it is collected. If the loader returns null, the method still returns null and tries again next time. The same rewrite applies to the sibling managers, including the static one in CastleStandindRawDataMgr. Other managers probably share the pattern and still need a look. A test should check that repeated calls return the same instance while it is strongly reachable.